In BroadcastHub, register and unregister build the listener key with a pointless upcast to Object before calling toString. The cast is noise that makes readers wonder whether it matters. Remove it so the key lookup reads plainly and behaves exactly as before.

Both register and unregister compute listenerKey as ((Object) listener).toString() and then use it to look up the receivers list in receiversByListener. Casting to Object changes nothing at runtime. toString is dispatched virtually, so the listener's own override, or Object's default, runs either way. Dropping the cast therefore leaves the key identical, and the two methods still agree on it, which is what lets unregister find what register stored.

I considered changing the key scheme itself, for example keying by the listener object or by identity. That would touch the weak-holding behavior the comments describe and how repeated registrations accumulate, so I'm leaving it alone. This is pure cleanup, in the same spirit as the other files that inline needless temporaries. A test should register a listener for an action, unregister it, and confirm it no longer receives the event. It should also confirm that registering an action twice still delivers that event once per registration.